The home grid tests assert that the home tab has exactly two items, the logo row and the root folder's single entry. If the home grid ever shows more items, or the fixture changes, these tests break even though the behaviour they check is fine. The tests should check what matters instead: the logo comes first, the root folder's entry follows, and the design-mode preview matches the live home grid.

Today theHomeTabListsTheSpeedDialsOfTheRootFolder asserts that home.items.size() equals 2 before checking that the first item's icon is "logo" and the second's title is "Example". The custom UI test also hard-codes 2 for custom.homeGrid.items.size(). Both counts tie the tests to the current number of entries. The actual claims are narrower: the logo row comes first, then the root folder's entries, and the design-mode preview lists the same home page.

For the first test I drop the count assertion and keep the positional checks on index 0 and index 1. For the preview test I compare against home.items.size() rather than a literal, so the preview stays tied to the real grid whatever that holds. Keeping a minimum-size assertion would add little, because get(1) already fails if there are fewer than two items. The dialog-listener change elsewhere is separate.